The lifecycle-effect helpers do not build against the real AndroidX Lifecycle and Compose runtime libraries. The lifecycle event type is written in a form Java source cannot use. `Composer` is used in signatures but is never imported. The vararg-keys path calls an unclear composer method, `FC4`, that the public Composer API does not have. I want `onLifecycleEvent`, `onResumeEffect` and the keyed path to compile against the standard Compose and Lifecycle APIs and read as ordinary source, with the same behaviour as now. That includes the ON_DESTROY rejection and the movable group keyed by the key count.

Today `onLifecycleEvent` takes a `Lifecycle$Event` and compares it to `Lifecycle$Event.ON_DESTROY`, and `onResumeEffect` passes `Lifecycle$Event.ON_RESUME`. The file imports `androidx.lifecycle.Lifecycle$Event` for these. In Java source the nested enum has to be written `Lifecycle.Event`, reached through the existing `Lifecycle` import, so I drop the `$Event` import and spell the type that way everywhere. The comparisons are enum identity checks, so `==` still works. The ON_DESTROY check stays where it is, after `endDefaults()`, and throws the same message. `onResumeEffect` keeps calling with `changed` 6 and `defaults` 2. `Composer` appears in every signature but nothing imports it, so I add `androidx.compose.runtime.Composer`.

The keyed path calls `composer.FC4(350902322, length)` to open a group keyed by the number of vararg keys. That name is unclear and does not exist on `Composer`. From the comment and the arguments, a group key plus a data key that marks its identity, the call is `startMovableGroup`. I keep the key 350902322 and pass `length` as the data key, which is boxed as an `Object`. I still need to check that the matching close for this group is `endMovableGroup`, not a replace-group end, or the slot table will be unbalanced.

Other files get the same treatment. Composer parameters become `Composer`. `FCK`, `FCJ` and `Ago` become `startRestartGroup`, `startReplaceGroup` and `endRestartGroup`, with `ScopeUpdateScope` as the scope type. `FragmentLifecycleObserver` moves to `Lifecycle.Event` too. The main test is that the file compiles against the real libraries. Beyond that, a test should confirm that passing ON_DESTROY still throws on a non-skipped pass, and that `onResumeEffect` fires its function on resume.